The batch forward screen and the forward dialog decide between the in-app share dialog and system sharing, but the code is hard to follow. The device check, the threshold it is compared to, the three-argument share call and the preference key for the saved forward-type index all have one-letter names. Anyone maintaining sharing has to trace each one to learn what it means. The names and comments should say what each one is for, and sharing behaviour must not change.

Today the screen shares one way when a device value from DeviceUtil.a() is greater than or equal to AppConfig.L, using ShareDialog.a with the live info text and the saved paths. Otherwise it falls back to SystemShareUtils.share. The same gate appears in the branch for forward types 1 and 3 taken when batchImageMode is false, in the single saved-path branch, and in the forward dialog's sharing path. The comment on savedTypeIndex points at AppConfig.W as the key it is stored under. None of these names tells a reader that the value is a device level, that the constant is the minimum level for the in-app dialog, or that W holds the batch forward type position. I'll give them descriptive names: getDeviceLevel, SHARE_DIALOG_MIN_LEVEL, batchForwardTypePosition, and showShareDialog for the three-argument overload. I'd rather do that than add comments beside each call or wrap the check in a local helper here, because the names are shared across files and a rename fixes every caller at once.

The comparison must stay >= exactly, so a device at the threshold still gets the in-app dialog. The other ShareDialog.a overloads, such as the boolean-first forms, keep their names. So only callers of the three-argument form switch, and I need to check that the rename does not clash with those overloads. Every other caller of the renamed members in the project still needs a look, and the comments that name them need updating too. A test should pin down that a level below, at and above the threshold picks system share, in-app and in-app respectively.